Two local names in the client-add-from-success-result screen mislead anyone reading it. The message handler calls its parameter `message`, where the usual Android name is `msg`. In the image-result path, the stream the cropped avatar is written to is called `fis`, which reads like a FileInputStream even though it is a FileOutputStream. I want these names to match what the values are and the usual conventions, with behaviour exactly unchanged, so later work on avatar saving and message handling is less error-prone.

Today `handleMessage(Message message)` switches on `message.what` to decide which dialog or progress state to show. It first returns early if `isDestroyed` is set. In `onActivityResult`, when `resultCode == -1`, a local `FileOutputStream fis` is opened on the avatar file. The bitmap is compressed into it as JPEG, and if compression succeeds the stream is flushed and closed. It is closed again in the finally block if non-null. The name `fis` suggests an input stream, and that is a real trap in code that flushes and closes it: a reader could assume it is being read from.

I'm only renaming, not restructuring. I could switch to try-with-resources or drop the redundant close after the flush, but that changes control flow. It also touches how `avatarPath` is set to null on the two exceptions. That belongs in a separate change. So `fis` becomes `fos` at every use: the declaration, the construction, the `compress` argument, the `flush` and `close` calls, the null check, and the close in the finally block. The parameter `message` becomes `msg`, and the switch reads `msg.what`.

The edge to watch is a missed reference. Any use left unrenamed would fail to compile, so the compiler catches it for locals. I'll still check that nothing else in the method shadows or reuses `msg` or `fos`. Renaming a parameter of an overridden `Handler.Callback` method doesn't affect callers. No behaviour changes, so existing tests should pass untouched. A good check is that the avatar still saves after a crop, and that dialogs still show for each message code.